Several spell templates copy locals into extra "final" variables right before scheduling a delayed task, even when the originals are never reassigned. The copies, and comments claiming they preserve a snapshot, add noise and mislead readers. The chain-drop jump logic should read plainly and behave the same.

In the chain-drop jump, I alias `struck` as `next` and `targetPos` as `linkFrom`, then use the aliases in the filter and the scheduled `hit` call. `next` is the same Set reference, not a copy, so the struck set the lambda sees is the one passed in either way. `linkFrom` holds the same `Vec3` value as `targetPos`. For these aliases to be needed, the originals would have to be reassigned. If they are not, the lambdas can capture them directly. Before I drop the aliases I need to confirm that nothing in `hit` reassigns `struck` or `targetPos`. Otherwise the compiler will reject the capture.

The comment about jumps starting where the target stood still holds. `targetPos` is captured when the task is scheduled, so it does not depend on an alias. The same cleanup applies to the other templates that use this pattern, and any comment that justifies a removed copy should go with it. A test should check three things: the onward target skips UUIDs already in `struck`, the next link starts at `targetPos` plus (0, 1, 0), and `remaining` drops by one on each jump.